On the add-weight-record screen, two things go wrong. Saving without touching the date or time pickers builds the record's timestamp from zero values, so the entry lands at a meaningless date instead of now. Entering weight text that isn't a valid number, such as a lone ".", crashes the screen on save. The record should default to the current moment, and bad weight input should be refused with a message rather than a crash.

Right now mYear, mMonth, mDay, mHour and mMinte are only written by the picker callbacks, and the field comment even says each stays 0 until the user picks. The save handler feeds them into a Calendar and takes getTimeInMillis, so a user who accepts the defaults gets a timestamp built from zeros. The pickers themselves open at the current moment, so the stored record and what the user saw disagree. The fix is to seed those fields in initData from Calendar.getInstance(), using YEAR, zero-based MONTH, DATE, HOUR_OF_DAY and MINUTE, so they match what the pickers start on. I'll rewrite the field comment so it no longer says they stay 0.

The second problem is that Float.parseFloat(weight) runs unguarded inside the click handler. Any text it rejects throws NumberFormatException and takes the activity down. I'd rather keep the keyboard as it is than rely on input filtering, since a digits-and-dot keyboard still lets "." through. So I'll parse first inside a try, and on failure show the toast "请输入正确的体重" and return before a WeightData is built or weightDataDao.insert runs. A test should check two things: a save with untouched pickers stores a time near now, and a "." weight inserts nothing and does not crash.